The IM module logs through its own IMLog helper, while the rest of the app uses the shared component logger. Every IM class, including the friend-search screen, should log through that common logger. Logging can then be configured and filtered in one place.

This search screen loads the friend list with DBUserHelper.queryFriendList and logs the size through IMLog.i. It is one of many IM classes with this pattern, alongside ContactsFragment, MessageAdapter, IMChatManager and VoicePlayerManager. The common library already offers LogUtils in com.tg.component.utils with matching i/e signatures that take a tag and a message. So in each file I swap the import and the call, and the tags and message text stay the same. I'm not going to rewrite IMLog to forward to LogUtils. A wrapper like that would leave two entry points, and the aim is one.

In this file the change is the import and the single call in the friend-list loader. A few classes such as IMChatManager and VoicePlayerManager call IMLog without importing it, which probably means they live in the same util package. Those need the LogUtils import added. Other files not yet touched still need a grep for leftover IMLog calls. Once nothing references it, IMLog can probably be deleted. Log output has no test. A compile of the IM module is the real check.